When someone subscribes to a podcast from its detail screen, the channel-level details of the feed do not reliably end up in the saved podcast. The artist, language, funding link, funding message and podcast:guid are read from the wrong parsed-feed values or not kept at all. Subscribing should store each of these from the feed so that later screens and features see correct metadata.

Right now `applyFeedMetadata` takes the podcast title from `feed.getCopyright()`, fills an empty category from `getGenerator()`, sets the etag from `getCategory()` and keywords from `getSummary()`. The feed loader also uses `getKeywords()` as the next page's URL. These getter names do not match what they carry, so channel values are probably parked in reused slots on the parsed feed and then mapped across by position. That is easy to get wrong, and fields like language, funding and guid are likely lost. I plan to give the parsed feed honest accessors: the author, the real category, `podcastType`, and `nextPageUrl` for atom:link rel="next". `applyFeedMetadata` will then read those and write into the Podcast's existing storage slots.

The Podcast slot names are themselves unclear: copyright ends up holding the language, name the funding URL, author the funding message, and chaptersUrl the guid. I am leaving the Podcast model as it is, because renaming it would ripple into storage and UI code that still needs a look. Some existing behaviour must hold:
- the title falls back to the feed title when the author is empty;
- a category that is already set is kept;
- a next-page URL equal to the feed URL is not followed.

The test gives the stub catalog show a language and funding values, subscribes from the detail screen, and loads the podcast with `PodcastDbUtil.getPodcastByItunesId`. It then asserts each of the five stored fields, including the catalog's generated guid.